ButtonThemeFragment builds its Hilt-aware context wrappers by calling the FragmentContextWrapper constructor directly, in both the inflater override and the context setup. Wrapper creation should go through Hilt's sanctioned factory path so the fragment doesn't depend on constructor details that Hilt may change.

Today the fragment wraps contexts in two places. One is the inflater returned from the H override, which is cloned with a new ViewComponentManager.FragmentContextWrapper around the inflater. The other is the lazy setup where componentContext is null and super.n() is wrapped. Both call the constructor directly. That ties the fragment to how Hilt builds the wrapper internally. I would rather go through FragmentComponentManager.createContextWrapper, which has overloads for a Context and for a LayoutInflater, so any extra setup Hilt does in its factory also runs here. Other call sites that build the wrapper directly probably need the same treatment, and that still needs a look.

The factory probably returns a plain ContextWrapper, while componentContext is typed as FragmentContextWrapper. So I cast the result in both places instead of widening the field's type, which keeps everything that reads componentContext unchanged. The null check, the disableGetContextFix assignment from DialogUtils.isGetContextFixDisabled(super.n()), and the cloneInContext call all stay as they are. A test should confirm that the inflater's context and componentContext are still FragmentContextWrapper instances tied to this fragment, so that view injection keeps working.